PM data fetching only tolerates failures raised as ex-info. A network outage (for example a connection refused or a timeout) escapes and aborts the whole analysis, while programming bugs wrapped in ex-info get silently reported as fetch errors. HTTP errors and network failures should be reported and skipped, and everything else should propagate.

Right now the fetch loop in core$fetch_pm_data catches only clojure.lang.ExceptionInfo. Any such exception goes to core$report_pm_fetch_error and the function returns null. The catch is too narrow in one direction and too broad in the other. An IOException from the HTTP client is not an ExceptionInfo, so it goes straight through. Meanwhile any ex-info, even one that has nothing to do with HTTP, is swallowed. The ticket id extractor in core$providers__GT_ticket_id_extractor has the same catch, so it needs the same fix.

I'll catch Exception in both places and classify it with a shared predicate, httpFailure, kept next to the reporting code. It returns true for an IExceptionInfo whose data has a :status, or when any exception in the cause chain is an IOException. Anything else I rethrow with Util.sneakyThrow, so checked exceptions keep their type without being wrapped. Tests should cover four cases: an ex-info with :status gets reported, an IOException nested as a cause gets reported, an ex-info without :status propagates, and a plain RuntimeException propagates.